On the counsellor's own order list, loading more orders is unreliable. A page that comes back empty still uses up its page number, so the next load-more skips ahead and orders can be missed. The orders that do arrive are not clearly handed back to the tab that asked for them. Starting a video call from an order also reads the wrong kind of order record, so the call does not reliably reach the order's client or carry the right remaining minutes. Load-more should add each page's orders to the list, retry an empty page, and hand the list back to the requesting tab. A call started from an order should reach that order's client, be tied to that order, and use its remaining minutes.

Right now the load-more path in `OwnExpertOrderListActivity` increments `model.pageIndex` and calls `GeiliApi.getExpertOrder(page, tabPosition, id)`. It passes the result to a `NextPageCallback` wrapped in a `LambdaSubscriber`, which is added to `model.disposables` by hand. The `searchItems` LiveData is observed through `ActivityCallback4`. Neither helper says what it does at the call site. I can't tell from here whether an empty page gives back its page number, or which tab the merged list goes to. The refresh path uses the same wrapping pattern with `CallbackAdapter` and `SwitchingConsumer`.

The behaviour I want is simple, so I'll write it inline. The success handler casts the result to `OrderEntity` and takes `getData()`. If the list is non-empty, it appends it to `model.items`. If it is null or empty, it decrements `model.pageIndex`, so the next load-more asks for the same page again instead of skipping past it. In every case it posts `model.items` to `searchItems`. That way the UI always gets an answer and can stop its loading-more state, even when nothing new arrived. The error side stays with `ShellCallback`. I expect it also ends with the existing items reaching the tab, but I should check that against the observer comment. The `searchItems` observer becomes a lambda that calls `updateListViewData(list, false)`. I read `false` as "not a refresh, keep appending", and I rely on `updateListViewData` to route the list to the tab that asked. I still need to confirm both points in that method.

For both requests I'll drop the hand-built `LambdaSubscriber` and add the `Disposable` returned by `observable.subscribe(onNext, onError)` to `model.disposables`. The result is the same, since the view model still owns the request and can clear it. There is less indirection, and the now-unused imports can go.

`showOrderDialog` currently takes a `QuestionItem` and reads service and used minutes, the order id and the user's id, name and face. The orders on this screen are `OrderEntity` records, so the method should take that type and read `getMins()`, `getUsedMins()`, `getId()`, `getExpertName()` and `getFaceJpgUrl()`. The subtle part is who the call goes to. On a counsellor's orders, the client is named under `expertid` and `expertname`. So the first argument to the dialog's `applyCallParams` is `getExpertId()`, the second is the order id, and then the expert name and face. The dialog's flag is now `showVideoCall` rather than `isCalling`. Both renames have to match the dialog class, and that needs a look. The remaining-minutes rule stays as it is: minutes minus used minutes, floored at 0, so 30 minus 45 gives 0.

Other files move with this. The API entry point is `GeiliApi` rather than `ApiClient`, and `UpdateOrderStatusListener` now gets its presenter through `getOrderPresenter()` and reads the order id from `currentOrder` through `getId()`. Anything else that calls `showOrderDialog` with a `QuestionItem` has to pass an `OrderEntity` instead. I also need to make sure `OrderEntity.getData()` returns a list of `OrderEntity`, because the cast depends on it.

Tests should cover the following. A non-empty page grows `model.items` by its size, leaves `pageIndex` advanced, and posts the merged list. An empty page and a null page both leave `items` unchanged, put `pageIndex` back to its previous value, and still post. Two empty pages in a row keep requesting the same page number. For the dialog, used minutes above service minutes give a duration of 0. The call parameters carry the order's `expertid` as the callee, the order `id` as the billed order, and the expert name and face as the display.